The legacy availability editor needs to ask the user to pick exactly one entry from a list of named items and then carry on with the chosen item's id. The shared named-id picker offers no such one-shot call today, so the editor has nothing to call at that point. It should be able to show a one-choice picker with a title, a preselected entry and a choice of whether the dialog can be dismissed, then simply wait for the answer as a number.

Right now the shared picker file only has the `NamedIdPickerDialog` class, whose view holder fills in the row text and disables rows when the picker is not editable. There is no entry point that shows a picker and hands back what was chosen. The availability editor runs on `lifecycleScope`, so I want a suspend call it can await in line rather than a callback it has to route back through the fragment. I'm putting it in a companion object on `NamedIdPickerDialog`, so the call does not depend on an existing dialog instance.

I'll wrap the dialog in `suspendCancellableCoroutine`. It creates a `LabelPickerDialog<NamedIdLegacy>`, sets the labels from each item's name (an empty string when the name is null) and the max selection count to 1. It applies the `cancelable` flag, wraps the items with `NamedIdLegacy.create`, preselects `items.getOrNull(selectedIndex)` and shows the dialog under the given tag. If the index is out of range, nothing is preselected instead of the call throwing. The listener resumes only on `BUTTON_POSITIVE` and only while the continuation is still active, so a second callback cannot resume it twice. The result is the first selected item's id parsed with `toIntOrNull`. That gives null when nothing was selected or when the id is not numeric. When the picker is closed without a choice the coroutine is deliberately left suspended, and it ends only if the caller's scope is cancelled. Callers must not expect a null back in that case.

Around this, the editor itself still needs work to build again: the view model field rename, the nullable selected date, the date-time picker details, the employee location handlers and the new model helpers. A test should check that a positive choice returns the numeric id, that a non-numeric id gives null, that an out-of-range `selectedIndex` shows the dialog with no preselection, and that a non-positive button leaves the call suspended.